ComposeViewLifecycle stores its content and casts incoming setContent lambdas to the project's own Descriptor wrapper. Elsewhere, composable content is moving to the Compose runtime's ComposableLambdaImpl. Content passed in from those call sites should be accepted here without a cast failure, so composition on the host view keeps working.

Right now ComposeViewLifecycle keeps its content in a field typed Descriptor. In setContent it casts the incoming Function2 to Descriptor before handing it to a ReadyCallback on the view. Callers such as ViralFragment, the shared default holders and rememberFlow are switching to build Compose's ComposableLambdaImpl, with the id, then the tracking flag, then the lambda. Once that happens, a ComposableLambdaImpl arriving at setContent would fail the Descriptor cast. The cause is the hard-coded type, not any logic in the lifecycle class.

I could try to keep Descriptor as an adapter, but the other classes are dropping it everywhere, so keeping it here only adds a mismatch. Instead I'll retype the content field and the cast to ComposableLambdaImpl and add the runtime import. ReadyCallback probably still needs a look, since it has to accept the new type. A test should check that setContent with a ComposableLambdaImpl registers the ready callback without a ClassCastException and that the content gets composed.